Clojure code compiled after the util, cr and alcart namespaces load cannot call their inlined vars, such as clamp, the typed array accessors, get-hp, set-hp! or invoke!, because the compiler takes a wrong expansion. Such calls should expand correctly, keep the same rules, and evaluate each argument once.

Today each of these vars gets its own root function stored as its :inline metadata. For example, get-hp's :inline is a fresh cr$get_hp, and invoke! gets another alcart$invoke_BANG_. The compiler calls :inline with the unevaluated argument forms and compiles whatever comes back as code. Java callers going through the var never notice, which is probably why the util test comment warns against compiled calls. A compiled caller gets a runtime value, or an error, in place of a form.

I want one shared inline function, the way definline builds them. It takes a params vector and a body read from strings and returns a let that binds a gensym to each argument form in the caller's scope, then an inner let that binds the params to those gensyms. That keeps the arguments evaluated once and hygienic. A wrong argument count throws ArityException. Each inline site in cr and alcart needs a body that does what the root does, including set-hp!'s clamp to the range 0 to mhp and invoke!'s nil when the key is missing. Tests should compile real calls, with (clamp 0 (swap! n inc) 10) giving 1.